The diff callbacks for the item and integration lists override one-letter methods (a, b, c, d) from a shared shortcut base class. Nobody can tell which method is the contents check, the identity check or a list size without reading comments. They should read as ordinary DiffUtil callbacks.

ItemDiffCallback extends ShortDiffCallback and overrides a, b, c and d. From the bodies, a is the contents check and b the identity check, since a simply delegates to b. c returns newList.size() and d returns oldList.size. IntegrationDiffCallback in the adapter has the same shape, and it even needs a comment to say which size is which. The base class seems to exist only to shorten the names. I don't want to keep it and rename its methods. DiffUtil.Callback already has exactly these four abstract methods, so extending it directly removes a layer and makes the overrides self-describing.

The mapping has to be exact. a becomes areContentsTheSame, b becomes areItemsTheSame, c becomes getNewListSize and d becomes getOldListSize. Swapping the two sizes would corrupt every diff. In ItemDiffCallback, areContentsTheSame still calls areItemsTheSame. The KDoc and the ShortDiffCallback imports need updating in both files. Whether other subclasses of ShortDiffCallback remain, and whether it can then be deleted, still needs a look. A test should diff two known lists and check the dispatched insert, remove and change positions, which catches a swapped size.